The injection adapter for DiscoverFragment is hard to read. Its parameters and locals have unclear names such as paramLinker, paramSet1, paramSet2, localDiscoverFragment and paramDiscoverFragment. In getDependencies especially, nothing says which set holds construction dependencies and which holds member-injection dependencies, so a reader has to work out which one the bindings go into. I want these names to describe what each value is, with exactly the same behaviour. The sibling adapters (PricingAdapter, PricingFragment, MainActivity) should follow the same naming so they all read alike and are easier to maintain.

Right now DiscoverFragment$$InjectAdapter works but reads poorly. attach takes a Linker called paramLinker and uses it to request ten bindings. Nine are for the fragment's own fields, including the Named "user" DisplayImageOptions. The tenth is the members binding for MyExProgressFragment, requested with the two extra boolean flags. getDependencies takes two sets called paramSet1 and paramSet2. It adds all ten bindings to paramSet2 and leaves paramSet1 untouched. get and createFragment build a DiscoverFragment into a local called localDiscoverFragment, and injectFields and injectMembers take it as paramDiscoverFragment. None of this is wrong. The names just carry the type or the position of a value, not its role.

The real cost is in getDependencies. The class comment says the fragment has no constructor dependencies, but the parameter names do not say which set is which. A reader has to trust that the second set is the member-injection one. I'll call the sets getBindings and injectMembersBindings, which probably matches the naming on the Binding base class; I'll check that there. With those names, it is plain from the signature that every dependency here is a field dependency and that the first set stays empty on purpose.

For the rest I'll use short role names. The Linker becomes linker. The instance being built becomes result in get and createFragment. The instance being filled becomes object in injectFields and injectMembers. I considered fragment or discoverFragment instead of object. I'll use object because the same shape repeats across every adapter, and one name works for activities and adapters as well as fragments. That matters because PricingAdapter, PricingFragment and MainActivity get the same treatment, and the adapters should stay easy to compare side by side.

This can only work as a pure rename if nothing else changes. I'll keep every binding key string unchanged, including the "@javax.inject.Named(value=user)/..." prefix and the "members/..." key. I'll also keep the false and true flags on the superclass request, the order of requests, and the order of field assignments. Superclass injection also stays last in injectFields. I need to make sure none of the new names shadows a field. The adapter's fields all end in Binding, and the fragment's fields are reached through the parameter, so linker, result and object do not collide. Java accepts object as an ordinary identifier, so there is no keyword problem. The existing comments on the Named key, the superclass flags, attach-before-get and injection order still apply unchanged.

Across the other adapters the same care applies. In PricingAdapter the Named("Pricing") AppsStorage key has to survive word for word, and the same goes for PricingFragment. MainActivity's adapter has a long run of requests where a missed rename would simply fail to compile. That makes the compiler the main guard, but I'll still read each key string to be sure nothing was touched along the way. I'll also check the further adapters that get the same cleanup for any leftover param-prefixed names.

Since behaviour should not change, a test should pin down behaviour and not the names. After attaching to a stub linker, injectMembers should fill all nine DiscoverFragment fields and forward the same instance to the MyExProgressFragment members binding. getDependencies should put exactly those ten bindings into the second set and nothing into the first. get should return a new fragment with its fields already injected. If such checks already exist, they should pass unchanged both before and after the rename.